On the question detail screen, tapping the favourite toggle flips it straight away. If the server rejects the request or the call fails, the toggle stays in its new state even though nothing changed. It should snap back so the screen shows the real favourite status.

The favourite request in DaYi_XqActivity sends an operation code CZBS, which is probably either "QXWTSC" for removing a favourite or the add code. On success it updates huiyuanBean and saves it through baseDao. On a failure response it only closes cusTomDialog and shows a toast, and onError does the same after a Log.v call. The checkbox toolChengxuXqShoucang has already flipped from the tap, so after a failure it shows the state the user asked for, not the one the server holds.

The fix is to reset the checkbox in both failure paths to the state it had before the tap. If CZBS is "QXWTSC", the user was trying to remove a favourite, so it was checked and should become checked again. Otherwise it goes back to unchecked. Deriving the value from CZBS keeps the two failure paths the same without storing extra state. I need to check whether setChecked triggers a listener that fires the request again. It probably uses a click listener rather than a change listener, but I should confirm. A test should simulate a failure response and an onError for each CZBS value and assert that the checkbox returns to its prior state.